The library filter pills choose their privacy icon, creator icon and date label through switch tables on a holder class with unclear names (k19, with fields d19, b19 and c19). Nothing says which table belongs to which enum, so the mappings are hard to check or change. The lookups should go through clearly named tables, and every pill should look and behave exactly as it does now.

Today the content maps each enum's ordinal through a table on k19 to get a branch index. A null privacy or creator gives -1, and a null date range gives the unmatched value. For privacy, indices 1 to 3 pick the first, second or third icon, and anything else shows no icon. For creator, only 1 or 2 set an icon. For date, 1, 2 and 3 append last week, month or year, and any other index shows the bare label. I'm keeping this index-based branching, each branch's group key, and the comments that describe them. So I'm not switching on the enum constants directly or inlining ordinal plus one. I'm only pointing the three lookups at a dedicated holder whose fields are named after the enums. The privacy table's name, LibrarySortState, is unclear next to a privacy value, so I probably need to confirm which enum it really serves.

The new tables are {1, 2, 3}, {1, 2} and {1, 2, 3}, meaning ordinal plus one. Each table has to be at least as long as its enum, or a later constant would index past the end. The enum sizes still need a look. Any other code that reads the k19 tables needs to move over too, and whether k19 can go away needs checking. A test should go through every constant of each enum, plus null, and confirm the icon or label chosen for each.